The start command from the README launches the app, walks the first-run wizard, and saves what each screen shows. The wizard now ends in a photo gallery, and the run stalls there. The gallery asks for permission to read photos, and nothing answers that request. The emulated device has no photos. The photo tiles carry no text, so they cannot be found or tapped.

The run should reach the gallery with photos in it and answer the permission, granted by default or refused when `permission=refused`. It should then browse an album and tap a photo. A host can point `photos` at a folder whose sub-folders are albums; otherwise the run uses sample albums. Tests should be able to drive the same steps.

AppRun can start the app the way the launcher does. It can settle and frame an activity, list the texts its semantics nodes show, and click a node whose `SemanticsProperties.Text` matches. It finds the clickable target by climbing parents until one has `SemanticsActions.OnClick`. That was enough for the wizard's Next and Get started buttons, but the gallery needs three more things. It reads photos through the media store. It launches a permission request unless the state is already ready. It shows photos as images, which probably expose only a content description such as the file name.

For photos, I register a content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I hand it the folder to serve as a static field on `MediaStoreProvider`, which still needs a check that it reads sub-folders as albums. I could instead seed rows into a shadow content resolver. A provider backed by a real folder lets a host point the run at its own pictures, and the app's queries go down the normal path.

When no folder is given, I write sample photos into one. Each is a JPEG with a grey ground, a coloured rectangle in the top-left quarter and a white circle. The rectangle's colour cycles through five colours by a running counter. The same counter numbers the file names across albums, so names stay unique, and it sets `setLastModified` a minute apart. That means albums written later hold newer photos. GalleryTest relies on this when it expects Screenshots to come before Camera. Parent folders have to be created per album.

For the permission, I could grant everything through the shadow application before starting. That would skip the request path in GalleryScreen and leave the refused case untested. So I read `lastRequestedPermission` from the activity's shadow and do nothing if nothing was asked. When the answer is granted, I first grant the permissions on the shadow application, because the app probably checks them again after the result. Then I call `onRequestPermissionsResult` with `PERMISSION_GRANTED` or `PERMISSION_DENIED` for every requested permission, and settle.

Clicking should reuse the parent-climbing search rather than get a twin. So a node now matches when any of its texts equals the label, or when its content description list contains it. Because `first` takes the first match in node order, a text and a description that happen to be the same string resolve to whichever node comes first. I also expose content descriptions as a list, so the start run can pick a photo. It skips "Premium", which is probably the premium action's description. For gestures that semantics cannot express, I send press, ten moves and release through the activity's compose scene. A tap is a drag of zero length, and each gesture ends with a settle. `sendPointerEvent` is experimental, so the object opts into `ExperimentalComposeUiApi`.

The StartApp run should read the `photos` and `permission` properties, answer the permission, open the album picker, switch albums, tap a photo, and number shots through one helper. Tests should pin a few behaviours. With access granted, the newest album is listed first. The picker lists names and counts. Picking Camera shows CAMERA. Tapping photo2.jpg leaves the gallery. With access refused, the only text is empty and no description ends in .jpg.